When the home screen fails to load, the user is stuck. The error layout never appears, the spinner stays up, and the retry button does nothing. The error text would also show a literal backslash-apostrophe and backslash-n instead of an apostrophe and line breaks. The fix should show a readable error message with the spinner hidden when loading fails, and make the retry button load the home data again. Other feed screens have the same problem.

In this fragment, showErrorView, displayErrorView, hideErrorView and retryPageLoad are all empty bodies. Nothing attaches a click listener to btnRetry, even though it and txtError are looked up next to the loadHomeData call. So errorLayout never becomes visible, progressBar is never hidden on failure, and tapping retry has no effect. fetchErrorMessage doubles its backslashes, so the text contains a literal \' and \n instead of an apostrophe and real line breaks.

I'll wire btnRetry to retryPageLoad, and have retryPageLoad call loadHomeData again rather than adding a separate reload path. Both show methods will only act when errorLayout is GONE: they make it visible, hide progressBar, and set txtError from fetchErrorMessage. displayErrorView has no throwable, so it passes a new Throwable. The message ignores its argument anyway. hideErrorView does the reverse, but only when the layout is VISIBLE. The visibility guards keep repeated calls from piling up.

Whether a successful reload calls hideErrorView still needs a look in loadHomeData. Otherwise the error layout could stay up after a retry. The same empty handlers and escaped strings appear in sibling fragments, so I'll apply matching fixes there. A test should check that a failed load shows the layout with the readable message and hides the spinner, and that tapping retry calls loadHomeData.